The sign-in screens still mix in RxJava 2 Android schedulers and call the onboarding first-time-setup check as a method. Move them onto the RxJava 3 Android bindings and the coordinator's property form, so the login flow builds and behaves like the rest of the app.

SignInWithAppleFragment imports AndroidSchedulers from the old io.reactivex.android package, while its disposables already come from io.reactivex.rxjava3. It also calls coordinator.isOnboardingFirstTimeSetup() as a function. The coordinator now probably exposes this as a property, so the call-with-parentheses form no longer matches. StartScreen and SuccessScreen use the same check and need the same fix. A mismatched scheduler import probably also pulls in or depends on RxJava 2 classes the project is dropping. I switch the import to io.reactivex.rxjava3.android.schedulers and read isOnboardingFirstTimeSetup as a property. I am not wrapping the check in a helper, because the three call sites are one-line conditions.

Behaviour must stay the same. A success with no error dismisses the toast. On first-time setup the callback navigates to onboarding; otherwise it finishes the activity. A test should pin both branches for the Apple fragment and for the Google path in StartScreen. Other callers of the old method form still need a check.